Several view lookups across the app still wrap findViewById results in explicit casts. These casts are redundant noise that lint flags, and in one fragment an import exists only to support such a cast. The goal is to drop the redundant casts and unused imports without any change in behavior.

In OrderListFragment.showDialog I inflate single_textview_dialog and cast the sure_button lookup to TextView only to call setOnClickListener on it. That method is defined on View, so the cast adds nothing. The same pattern appears in the ShowDialog helpers, DownloadProgressDialog and LoadingDialog, where the lookup result is assigned to a typed field or local. There the generic findViewById return type can be inferred from the assignment target, probably because the project compiles against an API level where findViewById is generic.

In the fragment I remove the cast entirely rather than switching to a typed local, because only the View API is needed. Once that cast is gone, the android.widget.TextView import there looks unused and should go as well. I should still check the rest of the file before deleting it. The click handler keeps calling mCustomPopWindow.dissmiss() as before. There is no runtime behavior to test beyond confirming the project compiles and the dialogs still open and close.